The sync coordinator's API is being reworked: it should do its work inside a coroutine scope the caller provides, not manage that on its own, and its result handler is renamed. CinemaSync must keep working with the new API, with cinema sync behaving exactly as before.

Today CinemaSync publishes a loading state and captures selectedId with a non-null assertion. It then launches on GlobalScope with Dispatchers.IO, builds a SyncCoordinator with viewModel.dataSynchronizer, the id and an onResult lambda, and calls run(). The lambda publishes a successful result as is. On failure it clears the selection and publishes ApiResult.success(). The coordinator is changing in other files. Its handler parameter is now called callback, and its entry point is sync, which takes a CoroutineScope. So this call site has to follow.

I pass the scope of the GlobalScope.launch block as that scope. The sync then probably runs in, and stays tied to, the coroutine that already exists. I could hand it GlobalScope directly, or move to a view-model scope. But the comment says the sync outlives this call, so I keep the current launch and only change the names. I also reword the comment so it refers to the callback. I leave the lambda body unchanged. A test should check three things: a successful result is published, a failure clears the selection and still publishes success, and run returns before the sync finishes.